Logging out fails when no authentication rule is loaded, which is what happens in an emulator session. The logout path reads the rule and breaks on it. Logout should complete in that case and keep the private id, because there is no rule saying to delete it.

In FungusDataManager, the logout path reads ApiGwData.getInstance().getRule().getRuleLogout(logoutEvent).isDeleteprivateId() before clearFungusSession resets ApiGwData. That way the decision comes from the rule of the session that is ending. When getRule() returns null, as it does in an emulator session where no rule was loaded, that chained call throws. Logout then never reaches fungusSharePreference or the clearing that comes after it.

I'll read the rule into a local BasicAuthenRule. I'll compute isDeletePrivateId as rule != null && rule.getRuleLogout(logoutEvent).isDeleteprivateId(), so a missing rule means the private id is kept. I considered putting a default rule in place instead, but that would make up a deletion policy nobody configured. Keeping the id is the conservative choice. I'll update the comment to say so. I haven't checked getRuleLogout for a null return, so that still needs a look. A test should run logout with no rule set and check two things: it completes, and the stored private id survives.